The Profile tab's PAR-Q entry does nothing useful today. Only the Cooper and Rockport tests open a results screen. Members should be able to open their PAR-Q and see each health-screening question numbered, with their own yes/no answer, just as the other health tests show results.

Right now HealthTestActivity picks its adapter from EXTRA_TYPE. It handles ROCKPORT_TEST and sends everything else to CooperTestAdapter. The profile-tab click handler only starts the activity for WEIGING_HISTORY, COOPER_TEST or ROCKPORT_TEST, so tapping PAR-Q never reaches it. I'll add PAR_Q to that launch condition and give the activity its own branch. That branch calls a PAR-Q endpoint on HealthTestApi and feeds a new adapter. The Cooper and Rockport adapters take a fixed result object, but PAR-Q is a variable-length list of question/answer pairs. So I'll build one list with the DataHolder header first and the questions after it, and the adapter can switch on item type. An empty answer set should set noData on the header, not render nothing.

A test should open Ana's PAR-Q from Profile and check the exact visible texts in order. That covers the title, a "Question N" label per item, the question text, and "Answer: No"/"Answer: Yes" mapped from the boolean. The test server probably needs PAR-Q data for her.